The note-delete path in this click listener calls the shared statement through opaque one-letter methods (c, V, q, q(query)) on types named m.d_2 and x0.h_2. This makes the acquire/bind/execute/release sequence hard to read and check. Other code should be able to use the named statement API in the same way.

Today the delete runs inside a Room transaction. It casts dao.deleteStatement to DeleteNoteStatement, holds it as m.d_2, and gets an x0.h_2 from c(). It binds the note id at index 1 with V, executes with q(), and hands the statement back with q(query) in an inner finally. The outer finally ends the transaction. The logic is right, but the names hide it, and q means both "execute" and "release" depending on arity. The DAO, DeleteNoteStatement and NoteQuery are moving to androidx.room.SharedSQLiteStatement with createQuery. Because of that, this call site has to use acquire, bindLong, executeUpdateDelete and release, or it will no longer match the field types.

I keep the structure exactly as it is: release stays in the inner finally, and setTransactionSuccessful still runs only after release. I am only renaming. Any other callers of the old method names probably need the same treatment, and I should check them. A test should confirm that deleting a note removes only that id's row. It should also confirm the statement is released even when binding or execution throws.